Several methods across the subscription, search and book/author detail screens have misspelled or misleading names, such as refresData, searData, setAutoData, and an author launcher named after the community screen. They should be renamed to say what they do, so the code reads clearly and is easier to find and maintain.

In this activity, refresData is a private method. It is called from the pull-to-refresh handler's onRefreshBegin. It fires the tag detail header request using tagData and userMo.id. The comment in onCreate that warns App.userMo must be set before the screen opens also uses the misspelled name. Nothing is broken, but "refres" is a typo that makes searching for refresh logic unreliable. I rename the method to refreshData and update both the call site and the comment, so the comment still points at the right method. The behaviour stays identical.

I make the same cleanup elsewhere. SubscribeListActivity gets refreshData(int) at its three call sites. SearchPresenter.searData becomes searchData, and SearchFragment's caller changes with it. BookDetailActivity's setAutoData becomes setAuthorData. In AuthorDetailActivity, the launcher is named startCommunityDetailActivity, so I rename it to startAuthorDetailActivity. Because that launcher and searchData are public, any other caller must be updated and still needs checking. No new test is needed; a build that compiles cleanly confirms nothing still uses the old names.